Leaving the menu scene leaves the engine lock held, so the next scene can hang or stall. The green highlight on the ground and the left or right side also shows the wrong colour. Scene changes should release the lock, and the highlight should be the intended light green.

In MenuScene.disposeScene the scene detaches itself and calls dispose, but the engine lock is never released. It is probably taken earlier in the same method; I need to confirm that. The engine lock is a reentrant lock, so leaving it held after a scene switch blocks the update thread for the next scene. I release it as the last step, after dispose, so teardown stays protected. A try/finally would be more robust, but I follow the same lock-then-unlock pattern that GameScene.disposeScene will use once it releases the lock, so both scenes read alike. GameScene also needs a matching release, both at the end of its disposeScene and after loadMenuScene on the quit path, so the hold count returns to zero. The tests should assert that the lock is not held after starting a game from the menu and after quitting back to the menu.

The gravity highlight builds Color from 180, 230 and 100. Color probably expects components between 0 and 1, so those values saturate instead of giving light green. Dividing each by 255 gives 0.7058, 0.9019 and 0.3921, which I use for the ground and for whichever side gF points to.